The editor's Robolectric test classes each have to remember a teardown that drains the editor's background thumbnail pools after every test. If a class forgets it, a thumbnail from one test lands in the next, redraws the old editor and stalls the next test's main looper. That teardown also reaches into private fields of the pool classes by name. Tests should stay isolated without each class opting in and without depending on those pool internals.

Today the shared test helpers hold editorWorkDone. It uses reflection to read the private fields POOL and POOL_EX of ThreadPoolUtils and mExecutor of EditThreadPoolUtils as ThreadPoolExecutors. It then calls runUntil until every queue is empty and activeCount is zero, and finally idles the main looper. EditorToolsTest, EditorExportTest, EditorPanelsTest and EditorLibraryTest each wire this in as an @After. This is brittle in three ways. A rename in either utility class breaks every editor test through a reflection failure. Any new editor test class has to copy the teardown or it silently leaks work. And runUntil keeps looping for as long as a pool never settles.

I would rather fix the isolation at its source. The work already in flight should not be able to reach a later test's editor, or the fresh start each test gets should leave no old pool work behind. Then nothing needs draining afterwards. Where that guarantee lives is probably in the shared start-up path or the editor's own teardown, and it still needs a look to confirm it covers both pools and the edit executor. Once that holds, I remove the helper along with its imports of ThreadPoolUtils, EditThreadPoolUtils and ThreadPoolExecutor. I also remove the @After methods and their org.junit.After imports from the four classes. A test should pin down that editor tests run back to back without a late thumbnail redrawing the previous editor and holding up the next test's looper.